The OpenInstall wake-up handling passes a static listener to the SDK on every wake-up call. If that static field ends up null for some reason, the wake-up request goes to the SDK with no listener, and the wake-up data is lost. Wake-up handling should always have a working listener so that deep-link wake-ups keep being received.

Right now `wakeUpAdapter` is a static field set once, in its declaration, to an anonymous `AppWakeUpAdapter` whose `onWakeUp` reads the channel and bind data from `AppData`. Both wake-up entry points return early under their guard and otherwise call `OpenInstall.getWakeUp(intent, wakeUpAdapter)` without checking the field. I can't rule out that something nulls the field: other code writing to it, reflection, or a teardown path. If that happens, every later wake-up hands null to the SDK.

I'll move the anonymous class into a private static factory method. The field initializer will call that factory, and each of the two call sites will call it again to rebuild the adapter if the field is null just before `getWakeUp`. I'm choosing a lazy null check over making the field final, though a final field would already stop other code from resetting it. The behaviour of `onWakeUp` stays the same. A test should null the field, call each wake-up method, and check that a non-null adapter reaches `getWakeUp`.